After I close a tab in the tab list, tapping a tab that was below it opens the wrong page, or can crash. A delayed close can also crash when its tab has already gone. Tapping a tab should always show that tab's own page, and a pending close should do nothing if its tab is gone.

In the tab adapter, the row's click listener captures the `position` that was bound. It passes that to `host.getViewPager().setCurrentItem` and to `selectTab`. Once an earlier tab is closed, a row that has not been rebound still holds its old position, so a tab further down selects the page after its own, and the last tab can point past the end. The pending-removal runnable already finds its tab with `tabs.indexOf(buffer)` after the 3-second delay. But if the tab is already closed, or `tabs` has been replaced by a new list that lacks it, that returns -1, and `closeTab(-1)` throws inside the handler.

Calling `notifyDataSetChanged` on every close would rebind the rows, but it would not help a click that lands before the rebind. So I will look up `tabs.indexOf(buffer)` when the click happens, the same identity lookup the runnable uses. I still assume a tab's index matches its ViewPager page index. For the runnable, I will check `tabs.contains(buffer)` first and skip the close when the tab is missing. The UI test should open three channels, close the first, tap the second, and assert the ViewPager's current item equals that channel's page index.